The device callbacks in AudioDeviceDispatcher take their array of AudioDeviceInfo under the parameter name `visuals`, in both onAudioDevicesAdded and onAudioDevicesRemoved. The name says nothing about audio devices, and it does not say whether the array holds devices that just appeared or devices that just went away. Anyone reading the filtering, forwarding or routed-device logic has to stop and work that out. I want each callback's parameter to say plainly which devices it carries, so the handlers read correctly at a glance. The behaviour of every case must stay exactly as it is.

Both callbacks switch on `type`. In case 0 the target is cast to ScoStateReceiver. The handler then collects only source devices, leaving out telephony, remote submix and echo reference. In case 1 every device in the array is passed through AudioDeviceMapper.describe into a local list. That list goes to the AudioEventSink under the callback's name, and it includes outputs and the skipped input types. onAudioDevicesRemoved has a further case that casts the target to AudioStateHolder. If the removed array contains `routedDevice`, that field is set to null, and the state is then rebuilt through AudioStateFactory.create. All of this reads the incoming array through a parameter called `visuals`.

The problem is only that name. It hides the one fact a reader most needs at each use site, which is that these are added devices in one method and removed devices in the other. The routed-device check shows this best: "contains(visuals, routedDevice)" does not read as "the routed device was just unplugged", even though that is what it tests.

The obvious choice would be one shared name, `devices`, for both methods. That name is already taken. Case 1 declares a local ArrayList called `devices` inside the same method, so that name would clash with the parameter and fail to compile. It would also blur the raw input with the mapped output. Separate names, `addedDevices` and `removedDevices`, avoid that clash and also state the direction of each callback. Each name matches the callback that receives it, so a handler copied from one method into the other will not carry a misleading name with it.

Nothing else about the handlers changes. The filtering conditions, the use of Arrays.asList in case 0 against the direct iteration in case 1, and the event names sent to the sink all stay the same. So do the order of clearing `routedDevice` before the update and the existing comments. Every reference to the old name has to be replaced in both methods, including the ArrayUtils.contains call. Any use that is missed will fail to compile, so a partial rename cannot slip through quietly. Alongside this, the comment in ScoStateReceiver.onReceive about a broadcast with no SCO state extra is reworded. It now names the value -1 that such a broadcast yields, rather than naming the constant. That is comment wording only.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not move. Case 0 should still drop the three excluded input types and any non-source device. Case 1 should still forward every device, with the same event names for added and removed. On removal, a routed device in the array should be cleared before the new state is built, and a routed device absent from the array should be kept. Existing tests, if any cover these paths, should pass unchanged.